Several methods in this multi-purpose helper have parameter names that say nothing about what they hold, which makes the code harder to read and review. The same RequestHeaders argument is called requestInfo in createCodec and requestHeaders in openCodec. The int passed to readData is just i, and encodeToFile takes a bare obj. I'd like these parameters, and the comments that mention them, to use names that describe their role and read the same across the class. Behaviour must not change. This is part of a wider naming cleanup across the project.

The codec path gets its configuration through a RequestHeaders object. createCodec reads the codec name from its codecInfo, creates the codec by name and wraps that in trace sections. openCodec calls createCodec and then reads the surface, codecInfo.detachedSurfaceSupported, format, crypto and controller from the same object. It configures and starts the codec and hands back a DirectCodecAdapter. The two methods give this one argument two different names, requestInfo and requestHeaders. Neither name says what the object is really used for here, which is the full configuration needed to open a codec.

I'm naming it config in both methods. That matches how most of the fields are used, since most of them feed straight into codec.configure. It also makes createCodec and openCodec read as a pair. I considered renaming the RequestHeaders type itself, because its name fits poorly here. That would reach into other files and change a public signature, so I'm leaving the type alone and renaming only the parameter.

For readData, the third parameter i is an int. I'm calling it flags. It is probably the read flags that the SampleReader contract passes in, but I still need to check the interface declaration to confirm that meaning. The method body keeps doing what its comment says: it sets sampleBuffer.flags to MediaCodec.BUFFER_FLAG_END_OF_STREAM and returns the same result whatever the input. This rename is not meant to touch that logic. In encodeToFile, obj becomes resource, because each branch casts it to HeldResource and calls get() on it. The comment there says "treats obj as WebP", so it has to change to the new name, or it will point at a parameter that no longer exists.

Before renaming, I need to check for name clashes in each method. openCodec already has a local int called flags, but that lives in a different method from readData, so config doesn't collide with anything there. In readData, sampleBuffer.flags is a field reached through the buffer, not a bare name, so a parameter called flags does not shadow it. I still need to scan each method body for existing locals named config, flags or resource before the rename goes in. Java parameter names play no part in overriding or in how callers are bound. The @Override methods therefore still match their interfaces, and callers such as the call from openCodec into createCodec don't need changes beyond the argument passed inside the class.

This fits the wider cleanup going on elsewhere, with names like key, packageName, reason, underscore, mimeType and listener replacing unclear locals. I'm keeping the same rules here: rename only, update any comment that names the old identifier, and leave every expression and branch as it is. The mode switch in encodeToFile, with 16 for GIF and the default for WebP, stays exactly as it is. So do the read-only buffer view and the release of a failed codec in openCodec's catch block.

Since nothing should change in behaviour, the existing tests should pass untouched, and that is the main check. If I add a test, it should pin down what openCodec passes to configure. The flags value should be 0 when a surface is present, when detached surfaces are unsupported, or below VANILLA_ICE_CREAM, and 8 otherwise. The test should also confirm that the controller reaches the adapter. For readData, a test should check that the buffer still ends up flagged as end of stream.